When the splash screen finishes both its minimum display time and the server session check, it can act on the result more than once. That can open the next screen twice or repeat the logout and cookie handling. The connection used for the session check is also never released. The splash should hand off exactly once, and the check should always release its connection, whether it succeeds or fails.

Right now `tryProceed` returns early only while `splashMinDone` is false or `serverValid` is still null. Once both are set, every later call passes the guard and posts a new runnable to the UI thread. Each runnable injects the cookie and routes onward on success, or takes the invalid-session path. Both the splash timer and the validation result probably call `tryProceed`. If both conditions are already true when the second call comes in, the hand-off runs twice. The method is already `synchronized`, so a plain boolean that is checked and set inside it, before `runOnUiThread`, is enough to make it one-shot. I'd rather do that than reset `serverValid` or `splashMinDone`, because those values carry meaning. Checking `isFinishing()` wouldn't work either, since the activity isn't finishing yet when the second call arrives.

In `validateWithServer`, the `HttpURLConnection` is declared inside the `try` and is never disconnected. That holds on the normal returns and on the `catch` path that falls back to `handleNetworkFallback(false)`. I'll declare it as null before the `try` and disconnect it in a `finally`. That covers every exit, and the null check handles a failure before `openConnection` returns. A test should launch the splash and assert that only one next activity is started. The existing refused-session and offline cases should still pass.